Several Robolectric test classes each keep their own private copies of the same small helpers. These include reading a TextView's text from a view or an activity, typing into an EditText, waiting for a toast, waiting for a RecyclerView to reach a row count, and checking which title and URL the last opened web page screen shows. The copies have started to drift; the row wait in one class assumes the adapter is already set. I want a single shared version that every app test can use, so new tests stop repeating these and all tests behave the same way.

Right now AppTestSupport has the general waiting and start-next machinery: waitFor with a Callable, startNext for the last started activity, and a lookup that returns null when nothing matches. Each test class builds its own helpers on top of that. HomeTest has a private assertPage that starts the next WebViewActivity and compares R.id.m_title_tv and the WebView's last loaded URL. It also has a private waitForRows that calls rv.getAdapter().getItemCount() directly and then idles the main looper for 100 ms. MineMoneyTest and probably MineAccountsTest carry their own text helpers. The duplication is the need, and the copies already differ.

I'll put the shared versions in AppTestSupport as protected statics. text(View, id) is the base, and text(Activity, id) goes through the window's decor view, so one lookup path serves both fragments and activities. type sets an EditText's text. waitForToast compares against ShadowToast.getTextOfLatestToast() inside waitFor, so it uses the existing timeout and message. assertPage reuses text(page, ...) and keeps the same two assertions HomeTest makes now. Putting these in the base class is better than a separate utility class, because every test already extends AppTestSupport and already calls waitFor and startNext unqualified.

For waitForRows, I'll add a null check on the adapter. Polling can begin before the screen attaches its adapter, and then the condition should read as "not yet", not throw a NullPointerException. I'll also raise the idle after the count matches to 500 ms. That gives the list time to lay out the new rows before a test looks up view holders or scrolls, and a shared helper should be generous enough for the slower screens as well as the home notices.

The other tests then have to drop their private copies and their now-unused imports. Otherwise the private static methods will collide with the inherited ones. Every caller of text, waitForRows and assertPage still needs a check, so that its argument types match the new signatures. The existing HomeTest page assertions and the list tests in the mine screens should keep passing unchanged. A passing run there is the check that the shared helpers behave as the old copies did.